Push notification types are handled as bare integers 0 through 5 in several places. The in-app notification code in the base activity and the GCM broadcast receiver each use their own copy of these numbers. Nothing ties "0 means an opponent joined" or "3 means a challenge was received" to a name, so the code is hard to read. It is also easy for the sender and receiver sides to drift apart when a type is added or renumbered. I want each push type to have one shared, named definition, used everywhere push types are produced or switched on, with no change in behaviour.

BaseActivity implements the PushListener callbacks. Each callback builds a message and calls showInAppNotification with a literal integer. An opponent joining passes 0, an answer passes 1, the player winning passes 2, and challenge received, accepted and declined pass 3, 4 and 5. Inside showInAppNotification a switch on pushType matches the same literals to choose the thumbnail drawable and the click listener. GcmBroadcastReceiver switches on the incoming pushType with the same 0–5 cases, and its comments are the only thing saying what each number means. So one mapping is repeated in three places with no shared definition.

The risk is that these numbers are a contract with the server payload, and every place that uses them has to agree by coincidence. A typo in one callback would give the wrong icon or click behaviour, and the compiler would never notice. I'll give the types names in one place everyone can reach. A utility class named Constants already exists alongside Logger and PushListener, so I'll add int constants there: PUSH_TYPE_JOIN, PUSH_TYPE_ANSWER, PUSH_YOU_WON, PUSH_CHALLENGE_RECEIVED, PUSH_CHALLENGE_ACCEPTED and PUSH_CHALLENGE_DECLINED. The naming is slightly uneven between the first two and the rest. That isn't ideal, but I'll keep the names consistent wherever they're used.

I could use an enum instead, which would be more type-safe. But pushType comes off the intent as a number and is matched in switch statements on int, so an enum would need a conversion step and a fallback for unknown values. That's more change than this cleanup calls for. Static final int constants are compile-time constants, so they work directly as case labels. They also leave the showInAppNotification signature and the receiver's parsing alone. Putting them in Constants rather than BaseActivity also keeps the receiver from depending on an activity class just for these numbers.

The main edge case is that the values must stay exactly 0 to 5 in the same order, or pushes from the server will be misrouted. The constants must also be declared static final with literal initialisers, or the switch cases won't compile. Any push type the switches don't list still falls through unhandled. I'm not adding a default here, because the task is renaming, not changing behaviour.

Beyond BaseActivity, GcmBroadcastReceiver needs to import Constants and use the named cases in its switch. Constants itself gains the six definitions. I should also search the project for any other place that sends or compares these push type numbers, such as notification-building code for when the app is in the background. Those probably belong on the same constants too, but that still needs a look.

A test should pin the numeric value of each constant to what the server sends: join 0, answer 1, won 2, challenge received 3, accepted 4, declined 5. That way a later renumbering fails loudly. It would also help to feed an intent of each type through the receiver and check that the matching PushListener callback fires. After that, checking that BaseActivity chooses the expected drawable for each type would confirm the two switches still agree.